Many methods on the remote repository, lock store, lock utilities and presenters have names that say something other than what they do. For example, getUserInfo actually logs in, deleteKey hits a different endpoint, and getSequence returns a page number. These misleading names make the code and tests hard to read. Rename them so that each name matches the call it actually makes.

Today RemoteRepository's wrappers are named after unrelated actions. getUserInfo posts to userApi.login, updateUserInfo posts to loginByCode, getDevices calls addAgent, and resetLock calls saveRfCard. The same holds for unbindLocks, bindLock, syncLocks and others. Callers, including tests, end up reading as if they fetch user info when they log in. I'm renaming each misnamed wrapper after the API method it forwards to: login, loginByCode, addAgent, masterNoCheckIn, setupDeviceCheckIn, recoveryKeyByOnly and so on. I'm doing that rather than inventing new descriptive names, so the mapping stays one-to-one and checkable. Signatures and bodies stay as they are.

Every caller has to follow. The presenters, AuthCodeApi and the tests all need updating, and the presenter callbacks get renamed to match too, such as onInvalidKeysLoaded and onBlueKeyDeleted. In this lock fragment test, LockStore's getSequence becomes getPage, since the pagination test asserts page 1 and then page 2 after scrolling. The landlord-removes-tenant-key helper now calls login and recoveryKeyByOnly. The tests should still pass unchanged in behaviour, which pins down that only names moved.